In the pick-location screen, several names don't say what they are for. The text-change handler's parameters are i, i1 and i2, the JSON request body is obj, and the no-op tap handler on the background is emptyF. The spring target variable for the search area is called router. Anyone reading the search and animation code has to guess at their meaning. Rename them to say what they do, with no change in behaviour.

The textChanged handler bound with @OnTextChanged receives the standard text-watcher arguments, but they are named i, i1 and i2. I'll name them start, before and count to match that callback's meaning. None of the three is read in the lines I'm touching, so renaming them can't change the length checks, which still skip search below 2 characters and depend on isSearchAreaOpen. The local JSONObject holding "predictionText" becomes json. I'll need to check the rest of the method, past what I'm editing, for any other uses of obj. In the open branch, the float router is really the search area's translateY, so I'll call it searchAreaTranslateY, next to actionBarTranslateY. Both values are still Helper.getPx(55, this) * -1f, and they still go to spring_actionbar and spring_searcharea.

The empty click handler emptyF exists only to swallow taps so they don't reach the views beneath, so consumeTap describes it. It is a Butter Knife method, so renaming it affects the generated binding class. That class names the method in the error message string it passes to findRequiredView, which looks the view up by its id, and it calls target.emptyF() inside the listener. The call inside the listener has to say consumeTap, or the build breaks, so the binding must be regenerated with the activity. There's no behaviour to test. A compile check, plus a quick manual pass that typing still searches and that tapping the background still does nothing, is enough.